The reward ranking test races against the ranking load. It waits only until the total's header view exists, but the header can appear before the ranking data has loaded. The assertion that the first tab shows "Total: 29400" can therefore run against an empty view and fail at random. The test should wait until the total is actually shown.

Right now the test opens RewardRankingActivity for content 101 and checks that there are two pages. It then waits with DeepLink.await until the view with id cdd exists under the viewPager. After that it asserts that the view's text is "Total: 29400". The header row is probably inflated before the ranking response comes back, so the wait can end while the TextView is still empty. That makes the assertion race against the load. I will keep the existence check and also require the TextView's length() to be greater than zero. That way the wait ends only once the total has been written. I am not waiting for the exact string, because then a wrong total would show up as a timeout instead of a clear assertEquals failure.

The same race shows up elsewhere. In SettingActivityTest the await matches any log line that contains " _language=es ", but the assertion after it needs a GET /api/configurations/ line. So that await has to check the same condition as the assertion. I will also add a short comment explaining why the header check needs more than existence.